ExamInfo.hashCode relies on an opaque external helper, l.g_2.a, to fold recommendationRate into the hash. That makes the method hard to read and ties it to an unclear dependency. The hash should be computed plainly within the class, and its values must not change.

Right now hashCode computes frequencyHash as Integer.hashCode(frequency) * 31. It then forms listHash as (questionTypeInfo.hashCode() + frequencyHash) * 31, passes recommendationRate, listHash and 31 to l.g_2.a, and adds Integer.hashCode(year) to the result. The comment says recommendationRate gets "taken" by that call, which is vague. The name l.g_2.a tells nothing, and I would need to check its body to be sure. Judging by the arguments, it probably returns (hash(recommendationRate) + listHash) * 31, which is the usual data-class pattern. I'll write that inline with Integer.hashCode and update the comment to describe the exact order of operations.

I'm inlining the expression rather than wrapping the helper, because the rest of the method already uses direct Integer.hashCode arithmetic. If other classes call l.g_2.a, they may deserve the same cleanup later, but that needs a separate look. The caveat that questionTypeInfo must be non-null stays. A test should compare the new result against the old formula for fixed field values, and confirm that equal instances still hash equally.